Several view models import MagicIndicator's FragmentContainerHelper under the alias MagicIndicatorWrapper. The alias hides what the class really is, and it makes searching for the library type miss these uses. We want every one of these screens to refer to FragmentContainerHelper by its real name, with no change in behaviour.

In this view model, and in the matching rank, vote-gift, game-rank, option and message view models, the import line renames net.lucode.hackware.magicindicator.FragmentContainerHelper to MagicIndicatorWrapper. The alias is then used for the indicatorHelper property type and for its construction from the binding's indicator. A search for FragmentContainerHelper misses all of these places, and the name suggests a local wrapper class that doesn't exist.

The fix is to drop the "as" clause from the import and use the real class name in the property declaration and the constructor call. Keeping the alias and only adding a comment would still leave these files unfindable by type. The alias is an import-level rename only, so swapping it changes nothing at runtime. The property names stay the same, including indicatorHelper, indicatorWrapper and mFragmentContainerHelper, so callers and layout bindings are unaffected. I still need to grep the whole project for any other MagicIndicatorWrapper references so none are left unresolved. A clean compile is the real check. No behavioural test is needed beyond confirming that the tab indicators still switch as before.